The line-number gutter in the editor sets its alignment with the bare number 4. A reader can't tell from that what alignment is meant. The call should state its intent by name so it is readable and safe to maintain. Behaviour should stay the same: numbers stay right-aligned.

In createLineNumberPane, the code builds a LineNumberPane and calls setAlign(4). It then derives a slightly smaller font from UIManager's "TextPane.font". The value 4 is SwingConstants.RIGHT, so the gutter right-aligns its numbers. A reader has to know that mapping to understand the call. The same kind of literal shows up nearby: BoxLayout is constructed with 1 in place of BoxLayout.Y_AXIS, and tokenizer switches use 0 and 2. I'm treating these as one clean-up pass.

I'll pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. RIGHT equals 4, so the compiled behaviour doesn't change. That only holds if LineNumberPane.setAlign reads the argument as a SwingConstants value, which I should confirm in its source. If that class defines its own alignment constants, those would be the better choice. A test, or a quick visual check, should show the gutter numbers still right-aligned with the same reduced font.